In the power-saving settings screen, two local variable names in the view setup are misleading. The save button is held in a variable called todoList, and the start-time arrow image is called startarrow, which breaks the camelCase used elsewhere. Anyone reading the setup code, especially the part that shows the save button for a given user type, gets the wrong idea of what it does. Rename them to say what they hold, with no change in behaviour.

The setup code finds R.id.button_settings_save, sets this activity as its click listener, and makes it visible when WatchDao.getWatchByWatchId(watchId).getUserType() equals 3. The variable that holds it is called todoList, a name that has nothing to do with a save button and was probably left over from copying another screen. Just above, in the start-time item, the arrow ImageView is called startarrow. It gets settings_icon_account as its background and is hidden. The name should be camelCase like its neighbours. I am renaming both, to saveButton and startArrow. Both are locals with short scope, so a rename inside the method is all it takes. Nothing outside the method can refer to them, and no field or resource id changes. I will check that each use is updated, in particular the setVisibility call inside the user-type check.

Behaviour stays exactly the same: the listener wiring, the visibility logic and the drawables are unchanged. A test would check only that the save button still gets the activity as its listener and is visible only for user type 3. The same kind of cleanup is happening in other activities, so I am keeping this one limited to renaming.